Components that hold only an InputHandler reference cannot find out or change the current input state: keyboard type, layout, case, restrictions, visibility, handwriting or hard-keyboard mode. They must reach into the concrete implementation instead. The interface should expose this state and the mode controls directly.

InputHandler extends InputMode and currently declares only a small set of operations such as showCandidates and isSelecting. Callers that need to know whether the layout is nine-key, full-key or stroke, whether input or the editor is restricted, whether candidates are shown, or what the case state is cannot ask through the interface. They probably cast to the implementing class, which couples them to one implementation. I am widening the interface with getters for field, mode and flag values, with boolean queries for each state, and with a few mutators: setMode, notifyModeChanged, restoreInputMode and toggleMode.

I am choosing discrete, named queries such as isNineKeyLayout instead of making callers decode the int from getLayoutType. That keeps the callers readable, and the raw getters stay for generic use. Every implementing class now has to provide all of these methods, so I still need to check each implementer and any test doubles. Tests should check that the boolean queries agree with the raw values from getLayoutType and getModeValue, and that restoreInputMode brings back the state that was in place before a toggleMode.